Several event classes posted on the Rx bus have names that do not read as events: SlidingTabEvent with a "tags" field, FundRecordActivity's EmptyHolder, and PortfolioRankActivity's PageIndex. Subscribers should refer to clearly named event types and fields, so it is obvious what they listen for. Behaviour must stay exactly the same.

Today the list presenter subscribes to SlidingTabView.SlidingTabEvent and branches on its tags field. When tags is set, it stores the list into tagDatas and saves position. Otherwise it treats the event as a selection change and acts only when selected is false. The category presenter reads the same tags field and also posts the event with index 0 and the tag list. The tab event is now called TabSelectEvent and its list field is dataList, so every subscriber and poster has to follow. Here that means the class in the subscription, the cast in accept, and the parameter of handleTabChange. The null check moves from tags to dataList unchanged, and the selected and position fields keep their meaning.

The same rename applies elsewhere. EmptyHolder becomes RefreshEvent in the funds record presenter, and PageIndex becomes RankLoadEvent in the portfolio rank presenter. I rename only the types there; the local parameter names stay as they are. Any other posters of these events probably need the same update, and that still needs a check across the project. A test should check that a posted event reaches only subscribers of its own type and stops arriving after dispose.